HomeFragment, and several other fragments, have local variables and parameters with meaningless names, such as `i`, `is` and `tabLayout1`. These names make the code hard to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In HomeFragment the permission callback's onDenied takes a String array named `i` and a boolean named `is`. Neither says what it carries. Probably they are the denied permissions and a flag for permanent denial, and I'll confirm that against the callback interface. In setTabMargin the Class object from tabLayout.getClass() is called `tabLayout1`, which reads like a second TabLayout instead of its class. I'll rename them to deniedPermissions, alwaysDenied and tabLayoutClass. Parameter names in an overriding method don't affect dispatch, and onDenied doesn't read either parameter, so only the signature changes there.

The same cleanup applies in sibling fragments: userIds, item_, userId2, objects, and a boolean whose comment says "collapsed" while its name says the opposite. All of this is rename-only, so there is no new logic to test. A build that compiles and unchanged tab margins and permission toasts are enough to check it. I also need to update every reference to each name so that nothing is missed.